Several calls in DocumentValidationApi return Singles of nullable types. Fetching submitted documents, uploading documents, and fetching a document's file or body each make callers handle a null value. RxJava's Single never emits null, so that handling is dead code. These four calls should return non-null types.

Right now fetchSubmittedDocuments, uploadDocuments, fetchDocumentFile and fetchDocumentBody return Single<T?>. RxJava 3's Single cannot carry null. If the body is missing or can't be converted, the Single errors instead of emitting null. The `?` only pushes null checks or `!!` onto every caller, and it hides the real failure path, which is onError. confirmSubmission already returns a plain Completable. The repository interface is also moving to non-null types such as Single<List<SubmittedDocument>> and Single<DocumentUploadResponse>. Making these four methods non-null brings the API in line with both.

Callers need a look. Probably the repository implementation maps these responses, and any `?.`, `!!` or null fallback there becomes redundant or a warning. An empty 204 response should now show up as an error, not a null. Tests should pin that the mapped repository results come through non-null, and that an empty or failed body reaches the subscriber as an error.